The accessors on ComponentRegistry have generic names such as getPrimaryRunner, getPrimarySender, getSecondaryHandler, getSecondaryTask and createFactory. None of them say what the caller gets back. A reader of AccountManager, ContactLookupTask, HttpManager or the tests has to open the registry and follow the mode switch to learn which one is the contact sync, the extension sync, the message sync, the token interceptor or the feature-code command. I want each accessor named for what it returns, and every caller, the tests and the doc comments updated to match. Behaviour must stay exactly the same.

ComponentRegistry picks its components by the static mode. The runner is PbxContactSync when mode is 16 and ContactManager otherwise. The sender is PbxExtensionSyncV16 or PbxExtensionSync. The handler is OfflineMessageSync for 12, ChatSync for 16 and null otherwise. The task is ExtensionTokenManager or TokenManager, both taking a context. createFactory builds an EmptyExtensionHandler for 12, a FeatureCodeSync for 16 and null otherwise, and it returns a ContactCommand. The selection logic is fine. The problem is only the names. "Primary" and "secondary" suggest a ranking that does not exist, and "createFactory" returns a command, not a factory. The local variable is also called factory.

I plan to name each accessor after the role its instances share: getContactSync, getExtensionSync, getMessageSync, getTokenInterceptor and createFeatureCodeCommand. I considered naming them after the return types (FlaggedBase, AbstractSender, RecordListener). I rejected that because those types are broad and say even less than the current names. I am also not adding deprecated aliases under the old names. Keeping them would leave two vocabularies in the code. A clean rename with every call site updated is clearer, provided nothing outside the project calls these methods. That still needs a look.

The bodies stay exactly as they are. That includes the null returns for modes other than 12 and 16 in getMessageSync and createFeatureCodeCommand, and the null checks in startAll that depend on them. The context still goes to the token lookup only. I will update the doc comment on shutdownAll to say it stops the extension and contact syncs. Inside createFeatureCodeCommand I will rename the local variable from factory to command. The call in the extension pager that disables the sender when the stored count changes also switches to getExtensionSync.

Outside this file, the following need updating: AccountManager's unregister path, which calls onUpdate on the contact sync; ContactLookupTask, which dispatches a query through the extension sync; and HttpManager's interceptor, where I will rename the local variable to tokenInterceptor. The ContactCommand javadoc refers to createFactory and should point to the new name. SyncTest and PbxApiTest call the old accessors and must be updated too. I should search the project for any other users of the old names, including reflection or string references, since the compiler will not catch those.

No new test is needed for a pure rename. Compilation plus the existing tests should be enough. Those tests check that a PBX12 login yields ContactManager from getContactSync and PbxExtensionSync from getExtensionSync, and that a dispatch through the extension sync updates a profile. If they still pass, the mapping from mode to implementation is unchanged.